The shared holder of the app's constants is named `AppConfig3`. It holds request parameter names, event type strings and other keys, and the name says nothing about that role. It reads like a leftover numbered copy. It should have a name that says it holds the app's keys, and every caller across the app should follow that name so the build still works.

`AppConfig3` is a Kotlin object with nested groups. `RequestKeys` holds the query parameter names sent to the server, `Keys` holds user fields such as the nickname and address keys, `EventType.switchTab` names the event that selects a tab, `manageEvents.events` holds the favorite and record management events, and `video.event` holds the full-screen events. In this adapter, `onEventManageRecord` compares `message.type` against the add, remove, select-all and delete-selected favorite events, and every one of those lookups goes through `AppConfig3`. I am renaming the object to `AppKeys` and keeping its nested structure and values exactly as they are. That makes this a pure rename, so no event string or request key changes value.

Every reference has to move at the same time: Java callers using `INSTANCE` getters, Kotlin callers, imports such as the one in `MainActivity`, the `TabEventType` aliases and their doc comment, and `HomeTabsTest`. Any file I miss will fail to compile, so I will also grep the files I have not looked at. A keep-the-old-name alias is not worth having, because the rename is mechanical. The existing tab-switch test should pass once its reference is renamed, since it checks, among other things, that the posted event still selects the page.